Several members of the Player class have names that say something other than what they do, and that makes the stun, hide and target logic hard to follow. For example, the flag that hides the player and the HUD is called inMenu, the counter that reverses the turning controls and draws the stun frame is called invulnTimer, and two different checks are both named as if they were about a shop. Rename these members, and update every caller, so each name says what the code does. Gameplay must not change in any way.

Reading Player as it stands, invulnTimer is set to 160 by enableBoost. It counts down in the update loop while the player is not in the menu state. While it is positive, turning is reversed (the comment already says "controls are reversed while stunned") and stunFrame is drawn in place of the player. That is a stun, not invulnerability or a boost, and the only caller is Fan, right after it hits the player. So I'll rename the field to stunTimer and the method to stun.

The inMenu flag is a similar case. setHudShake stores a byte in pendingAction, sets inMenu and hides the HUD. paintSelf skips drawing while the flag is set. The path-advance code clears the flag and shows the HUD again once pathStep equals the stored value, then resets that value to -100. Nothing shakes and no menu opens: the player is hidden until a given path step. So the names become hidden, revealStep and hideUntilStep. Switcher's case 5 passes its kind as the step, and only that call site needs updating.

The two "shop" predicates each need a closer look. isInShop returns true when equipState > 0. GameObject uses it to skip activateLinks and the clearing of draw lists. As far as I can tell from that use, equipState tracks a weapon panel, so isWeaponPanelOpen fits, though I should confirm what equipState drives before settling on it. isShopOpen returns true when actionState == 5. Pad calls it after setMoveTarget to decide whether the player has arrived before it revives them, so isStandingAtTarget describes that use. I'll check other uses of actionState 5 to make sure the name is not too narrow.

I considered doing more, such as replacing the -100 sentinel with a proper optional value or giving actionState 5 a named constant. I'm leaving those alone. This work is meant to be a pure rename, and changing the sentinel could subtly alter when pathStep matches. The bodies stay exactly as they are, including the if/else returns. The field is public and still needed by other classes, so only its name changes. I'll grep the whole project for the old names, including anything that serializes state through readState. That method doesn't appear to touch these fields, but I want to confirm it.

For tests, behaviour should be identical, so tests should cover the following. After stun, left and right turn the aim the opposite way for 159 updates while not hidden, and the timer does not count down while hidden. hideUntilStep suppresses painting and the HUD until pathStep reaches that step, then restores both and resets the stored step. isWeaponPanelOpen tracks equipState > 0, and isStandingAtTarget tracks actionState == 5. A clean compile also shows that no caller of the old names remains.